On the commodity list, tapping the currently active sort tab again should flip both the arrow and the sort direction. Right now the direction decision comes from the arrow's on-screen rotation, so the arrow and the actual sort order can get out of step. The arrow and the sort direction should always agree.

For the sort tabs at indices 0, 2 and 3, a repeat tap decides whether to flip by checking whether topArrow, topArrow2 or topArrow3 currently has a rotation of 0F. It then sets the pivot to the centre and rotates the arrow to 180F, and probably updates sortOrder in the same branch. That makes the view's rotation the source of truth for the direction. Any path that changes sortOrder without rotating the matching arrow, or rotates an arrow without touching sortOrder, leaves the next tap going the wrong way. Comparing floats read back from a view is also fragile.

I will branch on the state itself with "0".equals(sortOrder), keeping each arrow rotation as something derived from it. I use that form because it cannot throw if sortOrder is null. The rest of each branch stays as it is. I still need to check that every else branch sets sortOrder to the opposite value and resets the rotation, and that a tap on another tab leaves sortOrder alone, as the comment says. A test should tap the same tab twice and confirm that sortOrder and the arrow rotation change together each time.